Typed payment amounts seem to lose their kobo when a payment field reads the entered text. For example, "1,800.10" should come back as 180010 kobo. Money arithmetic at the till has to be exact, so the string-to-minor-units conversion needs to be fixed and covered by a test.

Payment fields read what the user typed through CommonMathsCalc.convertStringToLong. The output should be the amount in minor units, with the fractional part kept. I still need to read that method properly to find out where the kobo get dropped. It might truncate at the decimal point, go through a floating-point multiply that rounds down, or mishandle the thousands separator. Whatever the fix is, it should treat the digits after the point as exact kobo. It should not depend on double arithmetic, because a value like 1800.10 is not represented exactly in floating point.

I'll pin this down in MoneyAndDateFieldsTest, next to the existing money validators. The test asserts that "1,800.10" converts to Long.valueOf(180010). That one case covers a comma separator and a non-zero fraction with a trailing zero, which is exactly where truncation or float drift would show. Other inputs, such as one decimal digit, no decimals, or a leading ₦, are probably worth checking too, but this amount is the core regression.